The "WifiSecurity" jump route in handleJumpIntent names the Wi-Fi manager screen only through a hard-coded class-name string. If that class is renamed or moved, nothing fails at compile time and the route silently stops opening the screen. The route should target the activity through a compile-checked reference.

Right now the "WifiSecurity" branch of handleJumpIntent builds its Intent with setClassName(activity, "com.oh.app.modules.wifimanager.WifiManagerActivity"). The compiler never sees that string. A rename or package move of WifiManagerActivity would still compile, and the route would break only when it runs. The matching test in MainJumpHandlerTest compares against the same literal string, so it would keep passing against a stale name. I'll import WifiManagerActivity and build the Intent with the class-based constructor instead. The existing flags, CLEAR_TOP combined with SINGLE_TOP among them, stay as they are. The other option, keeping the string and reading it from a constant, would still not be checked by the compiler.

The test needs the same treatment. It should expect WifiManagerActivity::class.java.name as the started component's className instead of the literal, so it tracks the real class. The test should still confirm that the "WifiSecurity" route starts exactly that component. One tidy-up elsewhere: an unused android.view.View import gets dropped in another file.